The method that the turn countdown calls when it expires on this seat's turn is named playSelected. The name suggests it plays the player's chosen cards, but it actually plays automatically on a timeout. It should have a name that says what it does, so readers are not misled.

When state is 102, the countdown reaches 0, and currentSeat equals mySeat, the code calls playSelected. That method builds its own Vector of cards instead of using a selection. Its comment says a timeout on a lead never passes. While the rule in tryPlay applies it plays the fixed first-stage card, and otherwise it plays the highest card. So the name playSelected describes something it does not do. I'm renaming it to autoPlay because the name should match the behaviour. Adding a wrapper or only adding a comment would leave the misleading name in place.

The method stays final and keeps its body. The countdown call site has to be updated. The comment in the card-insertion code also names this method, next to tryPlay, as relying on lastElement being the highest card, so that comment has to follow the rename too. Other callers probably don't exist, but a project-wide search should confirm it. No behaviour changes, so the existing timeout-play tests should pass unchanged.